The Wi-Fi high-accelerate screen still builds against the old shared base activity and the old preferences and analytics entry points. The common libraries have moved on. There is a new base activity whose setup hook has a different name, the preferences class sits under a new package, and the tracker is now called directly rather than through an inner object. As things stand, this screen no longer compiles alongside the other Wi-Fi screens that have already been moved. Bring it onto the new base classes and tracking API, and keep its behaviour and the events it reports exactly as they are.

Right now WifiHighAccelerateActivity extends the BaseActivity in com.torsavio.library.common.base. It does its startup in an onInitData override, which calls initViews, observeViewModel and initBoostButton. It imports CleanPreferences from com.library.clean.common.util. Its analytics calls go through TrackHelper.Analytics: logEvent when the action button is clicked and when the scan result list arrives, and trackEvent for the page-show event, which carries the "source" extra. The sibling activities (WifiAccelerateActivity, WifiGarbageCleanActivity, WifiPowerSaveActivity) are moving to com.jalritec.ui.base.BaseActivity and overriding setupViews. WifiAccelerateActivity and WifiGarbageCleanActivity are also moving to com.clean.lib.common.prefs.CleanPreferences, and WifiAccelerateActivity calls trackEvent straight on TrackHelper. This screen has to follow so the module builds against one set of base classes.

The smallest faithful move is to swap the imports, rename the lifecycle override to setupViews, and drop the Analytics qualifier from the three tracking calls. Event names and parameters stay as they are. I'm keeping the body of the setup hook untouched, so the order initViews, observeViewModel, initBoostButton holds. I'm also keeping the click path's ordering of the permission check, the logging and checkUsageAccess, including the existing comment about the log firing before the access check. I'm not switching to the INSTANCE.trackEvent(name, null, null) form the Java files use, because in Kotlin the direct call is the natural way in.

Some things still need a look. I need to confirm the new BaseActivity invokes setupViews at the same point in the lifecycle that onInitData had. I also need to check whether it expects getLayoutId and getViewModelClass as functions, the way WifiAccelerateActivity now overrides them. The overrides for those in this file are outside what I'm changing and may need the same conversion. I also need to confirm that TrackHelper.logEvent exists with a single-string signature. SpeedTestPermissions and PermissionHelper still come from com.library.clean.common.util, which I should verify still resolves. A test should pin down that all three events still fire with the same names, and that page-show still includes the source extra.